The OTP confirmation fragment has confusing names. The OtpView field is itself named OtpView, so every use of it reads like a call on the class rather than on the instance. The LoginIndexFragement created after a successful OTP step sits in a variable called fragmentRegistration, which suggests a registration screen is shown. The names should say what they hold, in line with Java conventions, so readers and future maintainers are not misled. Behaviour must not change.

Right now the fragment declares a field `OtpView OtpView`, so the field has the same name as its type. It is assigned from `R.id.otp_view` in the view setup, and the submit branch compares `OtpView.getOTP()` against `OTPCODE`. Java resolves that name to the field, so it works, but it reads like a static call and goes against lowerCamelCase for fields. Further down, on the OTP success path, the code builds a `LoginIndexFragement`, stores it in `fragmentRegistration`, swaps it into `R.id.fragment` with an empty bundle, and commits with `commitAllowingStateLoss`. The variable name points to the wrong screen.

I'll rename the field to `otpView` and the local to `loginIndexFragement`. That second name keeps the class's existing spelling instead of correcting "Fragement". Renaming the class itself would touch many files, which is out of scope here. The admin registration fragment has the same misleading `fragmentRegistration` local in its back handling, so I'll rename it there too for consistency. Other spots that copy this pattern probably exist and still need a look.

Because these are pure renames, the edge cases are about not missing any reference. Every read of the old field name inside this class has to move to `otpView`, or the code either fails to compile or, worse, still resolves to something unintended. The transaction order, the empty bundle, the commit variant and the `savesalonOTP` call all stay as they are. No new test is strictly needed. An existing or simple UI test should confirm two things: entering the matching OTP still moves to the login index screen, and a mismatched OTP does not.